On the history screen, deleting a single entry can remove the wrong saved file. The entry's resource goes, but the JSON file that gets deleted is picked from a fresh directory listing by list position, and that listing is not in the order the list shows. Rows can also keep a stale check or uncheck overlay after leaving edit mode once views are recycled. Several adapter and dialog calls have unclear names that don't say what they do. Deleting an entry should remove that entry's own files, and rows outside edit mode should show no overlay.

The single-item delete handler in the view holder lists FileUtils.ROOT_DIR again and takes the name at the holder's position. It joins that name to baseDir and deletes it. It then deletes the item's resource path and removes the item. The list on screen is in reverse file order, so the listing index and the adapter index don't match. The user can confirm deleting one entry and lose the JSON of a different one, while the resource of the right one goes away. That leaves orphaned files, and another history entry is left without its JSON.

Each HistoryBean already carries its own material info, and getMaterialInfo().getPuzzle_info() gives the JSON path for that entry. So I delete that path and the resource path, both read from adapter.items at the holder's position before the item is removed. I don't patch the index math against the directory listing, for example by reversing it. That would still hang on two sources agreeing on order, and it also depends on the directory not changing between load and delete. Using the entry's own path drops the second source entirely. The doc comment on deleteListener needs rewriting so it no longer describes the listing approach.

The other fault is in binding. When the row is in the branch that sets the check or uncheck image on templateCover, probably the edit-mode case, the image is set. Nothing clears it on the other path. A recycled holder that last showed a check icon keeps it after edit mode is turned off. I add an else that sets the drawable to null, so every bind leaves templateCover in a known state.

Several calls throughout the class have unclear names: adapter.d(), adapter.c(e()), the builder's a(...), b(...), c(), and the holder's e(). From how they are used, they mean notifyDataSetChanged, notifyItemChanged, setTitle, setMessage, setNegativeButton, setPositiveButton, show, and getAdapterPosition. I rename each to the standard RecyclerView and AlertDialog.Builder method so the intent reads plainly. There are two b overloads, one taking only a string for the message and one taking a string and a listener for the negative button. The a overloads split the same way between title and positive button, so each call site has to be mapped by its arguments. The change applies to the select-all refresh, the bulk delete, toggling edit mode, the item click in edit mode, the share action (which reads historyBeans, the same list the adapter shows), and both delete dialogs. Behaviour should stay the same: the builders are still built once and reused, and the bulk-delete confirm listener is untouched.

Some edge cases remain. The delete listener calls getAdapterPosition several times before removing the item. The paths must be read first, and the comment already notes that ordering. After removal a full notifyDataSetChanged still runs, as before. Bulk delete runs its deletion on a separate thread and then refreshes the adapter and shows the success toast. I leave that flow as it is.

A test should make several entries whose files sort in an order different from the display, delete a middle one, and assert that exactly its puzzle_info and resource files are gone while the others remain. A second test should enter edit mode, check some rows, leave edit mode, and scroll, asserting that no row's cover has a drawable. It is also worth checking that the select-all label and delete button still update on item toggle.